SelectItemAdapter and several sibling adapters call setVisibility with bare numbers such as 0 and 4. Readers have to remember which number means visible, invisible or gone. The calls should read as named visibility states so the intent is clear at a glance, with no change in behavior.

In SelectItemAdapter's row binding, the check mark is shown with 0 when a Check-type item's value is a true string. It is set to 4 when the value is not a true string and for every non-Check item. The icon view is set to 0 only when the resolved resource id is positive. These are the raw values behind View.VISIBLE and View.INVISIBLE, so I replace them with those constants. The meaning stays exactly the same. INVISIBLE still keeps the check's layout space, and I must not turn it into GONE by mistake.

Other adapters and listeners have the same pattern, some using 8 for GONE, so I make the same swap there. Files that don't yet import android.view.View need the import; RecordAnimatorListener is one. This file probably has it already, but I need to check. A test should confirm each branch still produces the same visibility it did before.